The trade query screens, including the GZ deal-query list, identify themselves and each other by raw numeric mode IDs such as 1051 and 1705. These magic numbers are hard to read, easy to mistype, and scattered across many activities. Each screen should be referred to by a readable, centrally defined name, with navigation behaving exactly as before.

Today GZCJCXListActivity sets modeID to 1051 in its constructor. When it goes back, it puts the FROM_CJCXLIST_TO_CJCX marker into ViewParams.bundle and calls goTo(1705, …). Neither number says which screen it means. The same numbers are repeated in JYCJCXListActivity, GZCJCXActivity, GFZRHomeActivity and other files, so a typo silently sends the user to the wrong screen. I will use the named IDs in KActivityMgr instead: TRADE_CJCX_LIST for 1051 and GZ_CJCX for 1705. That keeps the IDs in one place where they can be checked, and it matches how the sibling activities are being updated.

This is only a rename, so the numbers must not change. A test should check that TRADE_CJCX_LIST equals 1051 and GZ_CJCX equals 1705, and that the back navigation still reaches the GZ query screen with the marker in the bundle. GZCJCXActivity navigates to 1706 or 1707, yet this list activity reports 1051. I keep that value as it is here, but the mismatch still needs a separate look.